The generated-style view binding classes (ListItemBinding3, ListItemBinding4, MessageItemBinding, ItemBinding and others) mark their fields, constructor parameters, getRoot(), inflate() and bind() with an unusual @NonNull3 annotation. It is unclear what tools make of it: Android lint, the IDE and Kotlin callers probably see these members as having unknown nullability. We want these binding classes to carry the standard AndroidX non-null annotation instead, so nullness checks and Kotlin interop treat every bound view and returned binding as non-null. Runtime behaviour must not change.

Today each binding class holds final references to its views, filled once through a private constructor called from bind(). The class comments already promise that no field is ever null, because bind() throws rather than build a binding with a missing view. The nullness marking, though, is @NonNull3 on every field, every constructor parameter, getRoot(), both inflate overloads and bind(). I can't tell from these files what @NonNull3 is, and there's no import for it in the header I'm editing. Whatever it resolves to, it is probably not something lint or the Kotlin compiler read as a nullness annotation, so the promise in the comments is not visible to tooling.

The fix is to use androidx.annotation.NonNull directly. I add that import to each binding file and swap every @NonNull3 for @NonNull, keeping positions unchanged: before fields, before getRoot() next to @Override, before the static factory methods, and on each parameter. I considered making @NonNull3 itself meta-annotated or an alias, but Java has no annotation aliasing, and tools key on specific annotation names, so the standard one is the direct route. The import goes after the existing project import; ordering is cosmetic. The @Nullable3 on the parent parameter of the three-argument inflate stays untouched here. It is a separate marker and still needs a look on its own.

The change has to cover every binding class that uses @NonNull3, not just this one. ListItemBinding3, ListItemBinding4, MessageItemBinding and ItemBinding all follow the same pattern, and there are probably more. I should search the project for remaining @NonNull3 uses after the sweep. I also need to confirm the module actually depends on androidx.annotation. If it doesn't, the files will not compile. I also want to check that nothing else in these files still refers to @NonNull3 in a way that would now leave an unused import or a dangling type.

No logic moves. The id tracking in bind(), the ordering of lookups and the inflate behaviour with a null parent are all untouched, so runtime behaviour should not change. A test should mostly pin down that the module still compiles and that inflating and binding each layout still returns a binding whose fields are set. A useful extra check is a small Kotlin caller: assigning getRoot() or a field to a non-null Kotlin type should compile without a platform-type warning, and comparing one to null should draw a redundancy warning. That shows the annotation is now recognised.